Once an SMS send attempt run by the retry task finishes, and especially when it fails, the sender appears to stay marked as busy. Later sends can then be blocked or misbehave. Every attempt should leave the sender fully idle, the same way the connection and timer are already cleaned up.

Right now the finally block in SmsRetryTask.run closes the sender's connection and sets it to null. It also cancels the timer and clears it. The comment says this is so the next send starts with no shared state. The sending flag on the sender is not part of that cleanup, though. If anything reads that flag to decide whether a send is in progress, it probably stays true after an exception, or after the catch reports the error through the callback. I'll clear it with SmsSender.setSending(sender, false) as the last step of the finally block, after the connection and timer are cleaned up. Putting it there means it runs on success and failure alike, and resetting the flag in each catch branch would miss paths.

Closing the connection can throw, and that close is already wrapped in its own try, so the reset should still be reached. I should check that setSending exists on SmsSender, and look at who sets the flag to true, to confirm this task owns resetting it. A test should force a send failure and then assert that the sending flag is false and that a new send can start.